The cache service connection calls activity helpers whose names do not say what they do. One reads as fetching a saved repeat mode, yet it is called only for its effect. The "lost" handler is vague. Readers need names that match the behaviour and the activity's other helpers.

Today onServiceConnected stores the AudioCacheService, sets cacheServiceBound and loads "Radio93653_cache.dat". It then calls Radio93653.getSavedRepeatMode() and discards the result. onServiceDisconnected clears the flag, calls radio.onCacheServiceLost(), and then calls the same static helper. The audio connection feeds that helper's value into the service, which now becomes setAutoResume. So the value is probably a cache-status preference, not a repeat mode. The "lost" handler probably drops the playlist loader that depends on the cache. I rename them to showsCacheStatus and a static clearPlaylistLoader(radio). The static form matches clearTrackInfoTask(radio) and clearPendingTrack(radio), which the other listeners are moving to.

This is purely a rename, so the order stays the same: the flag is cleared first, then the loader is cleared, so the cleanup still sees the cache as unbound. The helper call is kept even though its result is unused. Every caller of the old names, including the audio connection and the playlist branches, has to move in the same pass, or the build breaks. The Radio93648 cache connection gets showsCacheStatus too, but its disconnect helper becomes clearExpandTask, and it should be checked for consistency. A test should pin down three things. Disconnecting leaves cacheServiceBound false before the loader is cleared. Connecting still loads the same cache file. The value passed to setAutoResume is unchanged.